When a rewarded ad loads without response info, or without loaded-adapter info, setting up its listeners crashes, and the loaded ad is never wired up. Such an ad should still get its full-screen and paid-event listeners, with an empty ad source name.

In RewardedLoadCallback, after the ad loads, the code builds a RewardedFullScreenCallback and a RewardedPaidEventListener. For each one it walks rewardedAd.getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName() on its own. If getResponseInfo() or the adapter info comes back null, the first walk throws. Neither listener gets attached, so clicks, impressions and revenue for that ad are lost, and the exception leaves the load callback. The native banner path has the same fragility and is being changed the same way, so I keep the two consistent.

I wrap the single lookup in a try/catch and fall back to an empty string. Null checks at each step would also work, but the catch matches the native listener and stays short. Then I reuse fullScreenCallback.adSource for the paid listener rather than walking the chain a second time. That way both listeners always agree and only one spot can fail. A test should load a rewarded ad whose getResponseInfo() returns null. It should check that both listeners are set with an empty source, mirroring the native banner test.